The recycler delegates pick their rows by bare integer type codes, like 415 and 416 here. A parent delegate and its child delegate have to agree on these numbers by hand, and nothing checks it. Each type code should have one shared, named definition so that they cannot drift apart.

PostRelatedPostDelegate claims rows whose type is 415 in isForViewType. When it builds the inner grid, it tags each related post with 416, which PostRelatedItemDelegate matches to draw the card. A comment is the only thing tying those two 416s together. Many other delegates follow the same pattern. ProductItemDelegate and GoodsItemDelegate both make tag rows as 229, and AdItemDelegate, MagazineDelegate and the home delegates each pair a parent code with a child code. A typo, or two delegates taking the same number, would quietly send rows to the wrong renderer.

I'll give every code a name in one constants class under com.pedro.constant and use those names on both the claiming side and the producing side. Per-delegate fields would leave the paired sides out of step again. The numbers must stay exactly the same so that existing lists keep their layout. A test should check that each constant keeps its old value and that no two of them share a value.